On a small phone, the auto success fee refund form is taller than its dialog. The bottom of the form, including the Confirm button, gets cut off and can't be reached, so a seller can't send the refund. The form needs to scroll so every part of it can be reached.

AutoSuccessFeeRefundScreen puts a Column, padded 20.dp and spaced 8.dp, inside a Box that applies the safe-drawing insets minus the status bar. The Column has no scroll modifier, so when the title, listing details, closed time and buttons are taller than the window, the lower content is clipped. The Confirm button sits below the visible area and can't be scrolled to. I'll add verticalScroll(rememberScrollState()) to the Column ahead of its padding, so the 20.dp padding scrolls with the content and the last item keeps its bottom margin. The Box keeps the inset padding outside the scrolling area.

The purchase test currently runs at w400dp-h4000dp, which hides the problem. It should move to a short screen like w320dp-h470dp. There it should swipe the dialog up until the Confirm node's window bounds match its full size, then tap it and check that SellerAutoSuccessFeeRefund is sent. That test pins down that Confirm is fully reachable, not just present in the tree.